Every button-style node in the game (shop buttons, skin picker, menu buttons, upgrade buttons) repeats the same touch handling: find the hit child, ignore anything that is not a release on a child, then act. I want that pattern handled once, so each component only says what a click on a given child does.

Today ShopBasicComponent overrides onTouch. It calls hitChild on the touch coordinates and returns false unless the action is MotionEvent.ACTION_UP and the index is non-negative. Only then does it dispatch on the button number: 0 or 4 switch scenes, and 1 sends message 1476. SkinComponent, MenuButtonsComponent and UpgradeButtons copy the same preamble. I'll move it into ZNode.onTouch, which will forward to a new onClick(child) hook that returns false by default. Each component then overrides only onClick. I prefer that to a shared helper each override must remember to call, because the base class owns the gesture rule and subclasses can't get it slightly wrong. The cost is that ZNode now imports MotionEvent, and the components no longer need it.

There is one edge case. UpgradeButtons also rejected upgrade > 2, and the base check doesn't cover that. I need to confirm that node has no more than three hittable children, or keep a bound in its onClick. In ShopBasicComponent the early false return goes away, so for buttons the method doesn't handle, the value it falls through to still needs a look. A test should check that ACTION_DOWN or a miss never reaches onClick, and that an ACTION_UP on child 0, 1 or 4 has the same effect as before.